Several files in the clinic parser package and the remote union check module import ClinicAct as the first line after the package declaration, ahead of the Android imports. The import block should be tidied so ClinicAct sits with the other com.rentarix.aihu imports, in order. Nothing else should change.

In this parser, the import of com.rentarix.aihu.module.clinic.ClinicAct sits directly under the package line, before android.text.TextUtils. It looks like it was pasted in ahead of the grouped imports instead of being put in place. It compiles fine, but it breaks the grouping and alphabetical order used in the rest of the block. It also makes later diffs and auto-formatting noisy. The same stray line appears in a sibling clinic parser and in the union check activity, so I will fix all three together.

The fix is to move the line, not delete it, because the class probably still uses ClinicAct. The import goes between com.rentarix.aihu.model.ClinicNotice and com.rentarix.aihu.module.clinic.NoticeEmergency, which keeps the order alphabetical. Removing it would break the build, and re-running a full optimize-imports could touch unrelated lines. No behavior changes, so a clean compile is the only check needed.